Scrolling the channel and event lists misbehaves. Focus keeps jumping to whichever row was just bound, so on a remote or keyboard the selection is pulled away while the user moves through the list. Recycled rows also show stale content. A channel with no name or description keeps the previous row's text. A row with no logo can keep the earlier logo, or have it reappear when a load that is still pending finishes. Each row should show only its own data, and focus should be set once, not on every bind.

Right now `onBindViewHolder` in `ChannelAdapter` calls `requestFocus()` on the title or description view for every bound row, whichever view type it is. That covers rows bound while scrolling, so each newly bound row takes focus. On a TV-style, focus-driven screen this drags the selection to the edge of the list as it scrolls. I still want a row to take focus when the list first appears, just not on every bind after that.

I'll give the adapter a `focusRequested` flag and store the boolean that `requestFocus()` returns. Binding keeps asking for focus until one row actually gets it, then stops. I could do the first-focus step from the fragment once layout is done. Keeping it in the adapter changes less, and it uses the existing request at the point the view exists. Storing the real return value, rather than setting the flag unconditionally, matters. A row that is bound but cannot take focus yet, for example because it is not attached, must not use up the single chance. The flag belongs to the adapter instance. Whether filtering the list should let focus be requested again still needs a look.

The stale text comes from `bindChannelData`. It only calls `setText` when `getChannelName()` or `getDescription()` is non-null, so a recycled holder keeps the last channel's strings. `TextView.setText(null)` just shows an empty view. The null checks on the model values can go, and I keep the checks on the views.

For images, `bindChannelData` starts a Glide load when there is a logo, but when there isn't, it does nothing to `channelImage`. I'll add a branch that clears Glide on the view and sets the `ic_launcher_background` placeholder, which the event holders already use. The event holders already fall back to that placeholder for a null or empty URL, but they never cancel an earlier request. If a holder was loading a team logo or event image for its previous item, that load can finish after the rebind and overwrite the placeholder. Calling `Glide.with(...).clear(view)` before setting the placeholder cancels that request and frees the target. I'll do the same for `team1Logo`, `team2Logo` and `eventImage`, and update the comment to say pending loads are cancelled too.

The search adapter has the same holder patterns and needs the same clear calls in its fallback branches. Its `updateList` currently keeps the caller's list by reference. It should store a copy, so later filtering never changes a list the caller still owns. Some related model work, such as making sure a `Channel` with DRM and sources can be serialized, is going in at the same time and gets its own test.

For tests, I want a fragment test that builds a holder from the channel grid's adapter and puts a known drawable into `image_channel_logo`. It then binds position 0 of a category whose first channel has no logo and asserts the drawable is no longer that same instance. That pins down the recycled-logo reset. It would be good to also cover the empty-text case, and that focus is not requested again after the first successful request. Showing the Glide cancellation itself needs a delayed load, which is harder to fake in a unit test, so the test will focus on the visible reset.